The composables in this file, including the progress indicator chips, tags, pills, bars and rows, start every modifier chain from the empty base modifier through a bare, unclear reference, hp3.s, typed as hp3. Nearby files already use readable names for the same concepts, such as Modifier2 in ComposeUtils, so this file reads inconsistently, and it is hard to tell that these values are the empty starting modifier. I want every use here, and in the related UI files, to refer to the base modifier by one readable name and type. Rendering, recomposition and skipping must behave exactly as before.

Every composable in ProgressIndicators begins its modifier chain from hp3.s. Chip, Tag and Pill pass it straight into vp5.m, then vp5.e, then dz6.h with surfaceColor and r65.a(). The bar and row functions store it in a local typed hp3, usually named companion, and build from it with vp5.c(companion, 1.0F). One of them also uses boxScope.y(companion, vertical) before qt2.L. In the function that ends with usedModifier = companion, that value goes to the restart lambda after composing, and a comment there names hp3.s directly.

The problem is readability and consistency, not behaviour. Nothing about hp3 or .s says that this is the empty modifier everything starts from. Other files in the same UI layer, like ComposeUtils, already type their modifiers as Modifier2. They still reach the empty value through hp3.s, though, so the same object appears under two vocabularies. I want one readable handle, Arrangement.INSTANCE, typed as Modifier2. I will use it in this file and in TrackSettingsContent, ComposeSubtitleContent, SubtitleSearchUi and ComposeUtils at the same time, so no file is left on the old name.

I could keep hp3 as the local type and only swap the expression. That would leave half of the unclear naming in place and mix two type names in one method. I could also add a local alias in each file, but that multiplies names for one object. A straight substitution at each site is the smallest change that reads well. Locals that hold the result of vp5 or qt2 calls stay typed kp3, because those helpers still return kp3 and I am not touching them here.

The main risk is identity. Arrangement.INSTANCE must be the very same object that hp3.s is today, not an equal-looking new instance. Otherwise modifier equality checks and skip decisions in the composer could change quietly. I still need to confirm that the declaration is a singleton that resolves to the existing empty modifier. I also need to check that vp5.m, vp5.c, vp5.j, boxScope.y and bs2.J accept a Modifier2 argument where they accepted hp3 before. The assignment to usedModifier needs the same check, because its declared type has to accept Modifier2, or the restart path stops compiling.

The comment about the restart modifier has to change too. After composing, the restart gets Arrangement.INSTANCE. After skipping, it still gets the caller's modifier. The skip-path comments about preset pairs, such as 48, 54 and the keyChanged check (n & 14) == 4, describe composer flags, not the modifier, so they stay as they are. I should also search the rest of the project for leftover hp3.s references and hp3-typed locals. Any that remain outside the edited files probably need the same treatment.

For tests, I want snapshot or semantics checks showing that Chip, Tag and Pill still lay out at 112 by 52, 120 by 46 and 104 by 42 with the same surface color and shape. The percent row should still show 42 for 0.42, and the clamping through bs2.i to 0 and 1 should be unchanged. A recomposition test should confirm that the functions taking a caller modifier still skip when their inputs are stable. It should also confirm that the restart after a fresh composition receives the same object the caller would get from Arrangement.INSTANCE, checked by reference identity.